Creating a disease fails with an exception when a disease base sets equal lower and upper incubation bounds, or when the duration is so short that 5% and 10% of it round to the same number. Configs like these are reasonable, so creation should succeed and use the lower bound as the incubation.

The incubation line calls RANDOM.nextInt(origin, bound) in both branches. That call needs bound strictly greater than origin. When base.getIncubationBounds() holds two equal values, it throws. The fallback branch has the same problem whenever Math.round(duration * 0.05) equals Math.round(duration * 0.1). For a duration of 4, for example, both round to 0. Only the universalIncubation override path never reaches nextInt. The duration line just above uses the same two-argument nextInt on getDurationBounds(), so it probably needs a look for the same case.

I could add an explicit equality check before calling nextInt. That would mean splitting an already nested ternary into more branches. I prefer to raise the exclusive bound to at least the lower bound + 1 with Math.max. Equal bounds then yield exactly the lower bound, and an upper below the lower also yields the lower bound instead of throwing. Normal ranges behave as before: for duration 400 the result is still 20..39. I'll update the comment to say that equal bounds give the lower bound.

Tests should pin down four things. Equal base bounds return that value. A short duration with a -1 lower bound produces the rounded 5% value without throwing. Duration 400 stays in 20..39. A set universalIncubation is returned unchanged.